The generic dispatcher FunctionDispatcher2 routes each numeric kind to a helper on a payment-sheet, phone-number or primary-button class. Many of those routes point at helpers that no longer fit the current code, so the dispatcher keeps compile-time ties to UI classes it should not depend on. The two link primary-button routes also cast their input to the wrong receiver type for Compose semantics blocks. I want the dispatcher to keep only the routes still in use. The link button routes should accept the Compose semantics receiver, so the build is clean and callers get the right behaviour.

Today FunctionDispatcher2 is a Function1 that switches on its kind byte. Most branches cast the single input to the expected type and forward it to a static helper. Kinds 3, 4, 8 through 12, 15 through 20, 23, 26 and 27 forward to helpers on PaymentElementKt, PaymentLauncherConfirmationActivity, PaymentOptionsViewModel, PaymentSheetScreen.ManageSavedPaymentMethods, PaymentSheetViewModel, PhoneNumberController, PhoneNumberElementUIKt, PrimaryButtonKt, PrimaryButtonNewKt and PrimaryButtonUiStateMapper. Several of these helpers have short names like e, f, k or l, and it is unclear what each one computes. What is clear is that the dispatcher is the only thing tying this class to those UI types, and the single-letter names make them fragile.

The need is to cut those ties. Those call sites probably now build their own lambdas in the other files I am updating alongside this one, so nothing should construct FunctionDispatcher2 with those kind values anymore. I have to confirm that across the project before deleting the branches, because a stale construction site would compile and then fail at runtime. Whatever the switch does for an unmatched kind still needs a look. I don't want a silent fallthrough to be mistaken for a working route.

Kinds 24 and 25 are different: they stay, but their input cast is wrong. They call com.stripe.android.link.ui.PrimaryButtonKt.a and .f, which are semantics-block helpers. The argument they receive is Compose's SemanticsPropertyReceiver, not UiPropertyReceiver, so the cast should name androidx.compose.ui.semantics.SemanticsPropertyReceiver. I write it fully qualified rather than adding an import, so it cannot be confused with the other PrimaryButtonKt, whose import is going away.

I could keep the dead branches and just fix the imports, but that keeps the dependency on classes the dispatcher has no business knowing about. It also leaves routes that nobody exercises and that could drift out of step with their targets. Deleting them is smaller and more honest. With them go the imports for PaymentElementKt, PrimaryButtonKt, PrimaryButtonNewKt and PhoneNumberElementUIKt. The imports for PhoneNumberController, PhoneNumberFormatter, ManageScreenInteractor, PrimaryButtonUiStateMapper and StateFlow may now be unused as well. I should check whether anything else in the file still needs them, and also check the types only the removed branches cast to, such as Country and PrimaryButtonScope, and clean them up if the build warns.

The surviving kinds must behave exactly as before. Kind 7 still returns the negation of b. Kind 14 still updates AppStartState.appStartData and returns Unit. Kind 21 still always throws through ErrorFactory.create. Kind 22 still goes to PopupPayload.c. Kind 28 still only lets null through its Void cast. None of their bodies need touching.

A test should build the dispatcher with kinds 24 and 25 and pass a real SemanticsPropertyReceiver, for example inside a semantics block in a Compose test. It should assert the link button helpers run without a ClassCastException. It should also pin down the remaining kinds: 7 returns the negated value, 21 throws, and 28 accepts null and rejects a non-null input. Beyond that, a project-wide search showing no remaining construction with the deleted kind numbers is the real safeguard, and I'll make that part of the review.